The two date entries of the tax return, "DtBis" and "DtVon", are declared with an unclearly named date field type, unlike the other typed keys in the form. They should use the proper date data key type, keeping their names, group and keys, so code reading them stays consistent.

Right now dateTo and dateFrom are public static finals of type DateField2, built from TaxReturnFields.rootGroup, the keys "DtBis" and "DtVon", and an empty string. The neighbouring entries use descriptive types such as AmountField. DateField2 says nothing about what sets it apart from another date field. I want these keys declared as DateDataKey with the same three constructor arguments. I am not renaming the fields or reordering them, since the comment explains that the order only follows key sorting and nothing in this class depends on it.

The public field types change, so any caller that stores TaxReturnFields.dateTo or dateFrom in a variable typed DateField2, or calls methods only DateField2 has, needs a look and probably an update. Other uses of DateField2 in the project also need checking. A test should confirm that both fields still belong to rootGroup under "DtBis" and "DtVon", and that reading and writing the dates through them behaves as before.